Preference keys are spelled out as raw string literals wherever a value is saved or read. The grid item sizes and column counts ("landItemHeight", "portraitColumnNum" and others), brightness, article font size and update-check settings are all affected. A typo in any one spot would silently split a setting into two keys, so a value saved in one place would never be read back in another. I want every key defined once and shared by all callers. Values users already have stored must keep loading exactly as before.

Right now this class saves and reads six grid-layout preferences by literal key. `SetItemGridViewParams` works out the landscape and portrait item widths, heights and column counts. It stores them under "landItemHeight", "landItemWidth", "landColumnNum", "portraitItemHeight", "portraitItemWidth" and "portraitColumnNum". The getters `getPortraitItemHeight`, `getPortraitItemWidth`, `getLandItemHeight`, `getLandItemWidth` and the orientation-based column-count method read them back with a default of 0. The writer and the readers only agree because the same characters are typed twice. The same pattern shows up elsewhere: "bright_level" and "system_bright" in the brightness code, "article_font_size" in the popup and article rendering, and "auto_check_update", "app_update_notify_time" and "not_show_update_dialog" in the upgrade flow.

The root problem is that nothing ties a save to its matching read. A misspelled or renamed key compiles fine and just returns the default. For the grid values that default is 0, which would quietly give zero-sized items. I plan to add named constants on `PreferenceUtils` and route every caller through them. The names are `LAND_ITEM_HEIGHT`, `LAND_ITEM_WIDTH`, `LAND_COLUMN_NUM`, `PORTRAIT_ITEM_HEIGHT`, `PORTRAIT_ITEM_WIDTH`, `PORTRAIT_COLUMN_NUM`, `BRIGHT_LEVEL`, `SYSTEM_BRIGHT`, `SETTING_ARTICLE_FONT_SZIE`, `SETTING_AUTO_CHECK_UPDATE`, `APP_UPDATE_NOTIFY_TIME` and `NOT_SHOW_UPDATE_DIALOG`. A wrong name then fails at compile time instead of at runtime.

I'm putting the constants on `PreferenceUtils` rather than as private constants in each consumer because several keys cross class boundaries. The font size is written by `PopupWindowUtils` and read by `ArticleService`. The update-dialog keys are read and written inside `CheckUpgradeThread`, while `AppUpgrade` reads its own flag. Per-class constants would just copy the duplication around. The storage helper is the one place every caller already depends on. I could also have added typed accessors such as a `getLandItemHeight` inside `PreferenceUtils`. That would be a larger API reshuffle, though, and `AdaptationUtils` already wraps the grid reads, so plain key constants are the smallest step.

The key edge case is compatibility with existing installs. Each constant has to hold exactly the old literal string, character for character. Otherwise stored brightness, font size, the "never show update dialog" choice and the last-notify time would all reset. The grid values get recomputed by `SetItemGridViewParams`, but the getters would return 0 until it runs again. One font-size constant name looks misspelled, which is unclear but harmless as long as its value stays "article_font_size". Default values and call shapes don't change. Grid saves still go through `saveIntPreference` without a context. Reads keep their 0, 1, true and 0.2f defaults, and the column-count method still picks the key from `Configuration.ORIENTATION_LANDSCAPE`.

Beyond this file, I need to update the popup brightness and font handlers, `ArticleService`, `AppUpgrade`, `BrightAdjustUtils` and `CheckUpgradeThread` the same way. I also need to search the project for any other leftover literal uses of these key strings. Any remaining one would still work, but it would undo the point of the change. Other preference keys used elsewhere probably deserve the same treatment and still need a look.

A test should pin down two things. First, each constant equals its old string value, so stored data keeps loading. Second, there's a round trip: after `SetItemGridViewParams` runs, the four item-size getters and the column-count method return the values it computed for the current orientation, not 0. A similar round trip through the brightness and font-size save and read paths would confirm that writer and reader agree.